In the consumer recharge history list, a row whose transaction is neither successful nor rejected can show the status icon and text of some other row that scrolled away earlier. Such a row should show no stale status, so the history does not mislead.

The bind logic in ConsumerRechargeHistoryRecyclerViewAdapter sets holder.statusIcon and holder.statusText inside an if/else-if chain. The earlier branch, whose body sits above the rejection check, probably sets the success appearance. The rejection branch matches when getTransactionStatus() equals Enums.TokenTransactionStatus.Rejected, when getStatus() contains "Rejected", or when getApiRejectCode() is non-zero. Nothing handles the case where no condition matches. Because RecyclerView reuses holders, those views keep whatever the previous row set. The existing comment even notes this.

I'll add a final else that clears the icon with setImageDrawable(null) and sets the text to an empty string, and I'll reword the comment to match. I could show a neutral "pending" icon and label instead, but no such resource or string appears in this branch, so clearing is the smaller, honest fix. A test should bind a holder with a rejected item, rebind it with a neutral item, and assert that the icon drawable is null and the text is empty.